KeyboardStyle keeps the selected photo-theme preset in a field and accessors named for a shadow offset. The value has nothing to do with shadows: it records which preset (snow, heart, bear, and so on) the user picked. This misleads anyone reading or testing the code. The preset selection should be named for what it is throughout, from the photo theme screen through to the saved theme.

Today KeyboardStyle has an int `shadowOffset` with `setShadowOffset`/`getShadowOffset`. Both the default initialisation and the reset path set it to 0. PhotoThemeFragment's preset selectors set it to 1 through 6, and CustomizationActivity copies it into a ThemeItem via `setShadowOffset`. ThemeItem already exposes the read side as `getThemeIndex()`, though it keeps its backing field named `shadowOffset`. So the meaning is already "theme index", and only the names lag behind. I'll rename the KeyboardStyle field and both accessors to `themeIndex`. ThemeItem's setter I'll rename to `setThemeIndex` so it matches its getter. I'm leaving ThemeItem's field name alone, because it probably maps to persisted data and renaming it could break stored themes.

This is a pure rename. The defaults of 0 and the per-preset numbers stay exactly the same. Every caller has to move: the six calls in PhotoThemeFragment, the copy in CustomizationActivity, and CustomizationActivityTest, which asserts the preset's expected number against the getter. That test should keep checking that each preset tile yields its specific index. I'll also search the project for any remaining `getShadowOffset` users, such as keyboard rendering code, that still need updating.